The routine, day, exercise and muscle screens decide their behaviour by comparing an access mode against bare numbers: 1 for training, 2 for managing routines, 3 for tracking. They also spot the "add new" placeholder row by checking for an id of 0. Nothing in the code says what these numbers mean, so each comparison only makes sense next to a comment, and one mistyped digit would quietly change behaviour. I want the modes and the placeholder id to have readable names, used the same way on every screen. The values passed between screens must stay the same.

In the exercises-of-a-day screen, `m_ModoAcceso` starts at 1. It may be overwritten from the extras. It is then compared against 1, 2 and 3 in several places. Those comparisons pick the prompt text, whether a tap on a real exercise opens `TrainYourselfEntrenarEjercicio`, whether a long press deletes, and whether `actualizarListaEjercicios` prepends a placeholder `RutinaEjercicio(0, m_IdDia, 0)`. The tap handler treats `getIdEjercicio()==0` as "add", and in that case it calls `crearNuevoEjercicioElegirMusculo`. Only the field's doc comment and a few inline comments explain what the numbers mean. The same pattern repeats across the routines, days and muscle screens, each with its own copy of 1/2/3 and its own id-0 check.

I want one shared set of named mode constants in the utilities package, next to `Navegacion`. Every screen should import it and use `Entrenamiento`, `Gestion` and `Seguimiento` instead of 1, 2 and 3. For the placeholder id I give each domain class its own name, such as `Ejercicio.IdNuevoEjercicio` and `RutinaEjercicio.IdNuevoEjercicio` here, and `Rutina.IdNuevaRutina` and `RutinaDia.IdNuevoDia` elsewhere. The placeholder is a concept of each entity, so it belongs there. A Java enum type would be tidier, but the mode travels between activities as an int through `getInt("modoAcceso")` and `navegarHaciaActivity`. The muscle screen also switches on it. So the constants have to be `static final int` compile-time constants, or those `case` labels won't compile. Keeping ints also leaves every bundle payload unchanged.

The values must not drift. The modes must stay 1, 2 and 3 so that screens and callers not touched yet still agree. The placeholder ids need to be 0. Some places still build the placeholder with a literal 0, for example the muscle screen's `new Ejercicio(0, "Crear nuevo ejercicio", ...)` and the days screen's `new RutinaDia(0, ...)`, and those should probably be checked later. Also, a bundle that has extras but no "modoAcceso" key yields 0 from `getInt`, which matches no mode. Named constants don't change that; it stays as it is.

Not every 0 is the same 0. The long-press guard `position!=0` is a list position, not an id. It protects the placeholder row that mode 2 puts at index 0, so I leave it as a literal. In the placeholder `RutinaEjercicio` I want both the routine-exercise id and the exercise id named. The tap handler reads `getIdEjercicio()` and compares it to `Ejercicio.IdNuevoEjercicio`, so that's the field that matters for the check.

Beyond this file, the other screens' comparisons, defaults and switch labels need the same substitution. The new constants holder and the id constants on `Ejercicio`, `RutinaEjercicio`, `Rutina` and `RutinaDia` have to exist before any of it compiles. Anything else that launches these activities with a literal mode value is worth a look too.

A test should confirm that the mode constants equal 1, 2 and 3 and the placeholder ids equal 0. In management mode, the list should start with a placeholder. Tapping it should start the muscle-choice flow, and long-pressing position 0 should not delete anything. In training mode, tapping an exercise should navigate with the correct "idEjercicio" and "idDia". In tracking mode, tapping should only show the toast.